Responses received over the socket call library are decoded with the platform's default charset. When the JVM default is not UTF-8, any non-ASCII text is mangled. This affects JSON results, file names from file-info parts, exception messages and debug logs of incoming messages. Responses should decode correctly as UTF-8 whatever the platform default is.

In SendingMessageCallHandler, the JSON, FILE_INFO and EXCEPTION branches each turn firstData into text with new String(firstData). That call uses the JVM default charset. The bytes are probably written as UTF-8 on the sending side, though I still need to check that. On a machine whose default is something like windows-1252, "é" comes back as two wrong characters, and a file named "résumé.pdf" gets renamed wrongly by filePart.renameTo. The fix is to pass StandardCharsets.UTF_8 at every decode point. I prefer this to changing the JVM default or adding a file.encoding flag, because the library should not depend on how its host is launched. MessageUtils builds debug log strings from incoming bytes in the same way, so it gets the same explicit charset and a java.nio.charset.StandardCharsets import. I should also confirm that the outgoing side encodes with getBytes in UTF-8 too.

The tests should send non-ASCII content through each path. That means a JSON payload with "é" appended to long text, a FILE_INFO file name "résumé.pdf" compared with getResponseCustomFileName, and an exception message "déjà parti". The debug log's prefix should count UTF-8 bytes, not characters. So "logged tëxt" appears under the prefix "14 " in the log, not "13 ".